RecyclerView rows in the adapters keep state from the item they showed before, and that breaks what users see. A reused post or timeline row can keep its image area hidden or its text cut short. A chat message with no colour, or a colour name the parser does not know, is left with its text unset. When a grid image fails to load, the wrong post can be dropped, and a failed picture can hide the image of the link post the row shows next. A pressed image message row also stays stuck after the finger lifts or the gesture is cancelled. Every row should show its own item in full.

Binding in the post holders is conditional. The PostAdapter binder hides the URL preview at the start, then sets the image and text areas for some post types only. Nothing puts mPostContentImageLayout, mPostImage or the max-lines limit on mPostContent back to their defaults. So a holder that showed one post and is rebound to another can keep a hidden image layout or a short line limit. PostViewHolder has the same gap. The clean fix is to reset these at the top of each bind: make the image areas visible and set max lines to Integer.MAX_VALUE. Each type branch then changes only what it needs. Undoing each branch's changes in the other branches would be harder to get right.

The colour handling in MessageViewHolder catches only IndexOutOfBoundsException around Color.parseColor. Its comment says other failures, such as a null or an unknown name, fall to the outer catch and skip the rest of binding, so the message text is never set. I want a null, empty or unknown colour to fall back to the primary style colour and let binding go on. Catching RuntimeException there covers all of those cases without listing each exception type.

The image error callback in PostAdapter calls remove(position) with the position captured when the row was bound. If two grid images fail one after the other, the first removal shifts the list, so the second call removes whatever now sits at the old index. In the grid case that is the text post that follows. Using the holder's current adapter position is an option, but the holder may already be rebound to another item. Looking up the post itself with indexOf(post) removes exactly the post that failed.

For MessageImageViewHolder, the press sets the row non-recyclable, sets a minimum size, turns on adjustViewBounds and loads the unblurred image. ACTION_UP only brings back the vote and time rows, and ACTION_CANCEL is not handled at all. Release and cancel should both undo the whole press: set the row recyclable again, set the minimum height and width to zero, turn adjustViewBounds off, reload the blurred image, and show the vote and time rows.

The tests need to pin down each of these. For reuse, I bind row 0, rebind the same holder to row 1 and check the text has no line limit, then rebind to row 0 and check the image layout is visible. I do this for both the timeline and post adapters. I also bind message rows with no colour and with "sky", and check that the text is set each time.

The image failures need real network failures, so I run an HttpServer on the loopback address that answers 404. Requests to a "/slow" path wait on a latch, which lets the two grid failures happen in a known order. Picasso delivers results to the main thread after a delay, so a helper advances the main looper in 250 ms steps with short sleeps and gives up after 200 tries. The grid must end with only the text post. A timeline row whose picture failed, then rebound to a URL post, must show post_image. Picasso holds its targets weakly, so I keep the grid holders reachable until their loads finish. The press test sends ACTION_DOWN and then ACTION_UP or ACTION_CANCEL. It checks that vote_layout is hidden during the press, and that afterwards the row is recyclable, its minimum height is zero and vote_layout is visible.